Several offer checks give wrong answers. When a plan change is checked for a batch of target offers and the fallback to the wildcard plan 9 relations is used, every remaining target is approved if any one of them qualifies. Candidates left over from the earlier region pass can also leak into that fallback. The check for mutually exclusive service packages matches IDs by string suffix, so package 34 is treated as clashing with a key such as 1234. An empty org code on a marketing detail row makes the sales-scope filter throw. Each answer should depend only on its own target, package or row.

There are four separate faults in this manager, and I want to fix all of them together. Similar per-offer and org-code fixes are going into the related managers at the same time.

The mutex check builds `mutexSrvcPkgs` keyed by `String.valueOf(getServiceId())` of each offer package. It then reports a selected package whenever some key `endsWith(serviceId)`, where `serviceId` holds the selected package's ID. That is a string suffix test, so "1234" matches "34". It also compares a service ID key against a package ID, so it only works by accident. The inner `mutex` map is already keyed by the mutex package's `getServicePkgId()`. So I will key the outer map by the offer package's `getServicePkgId()`, fetch its mutex map, and report the selected package only when that map `containsKey(serviceId)`, skipping a null map. Once a selected package has been added, I will `break`. Otherwise, if it is exclusive with two of the offer's packages, it would land in `result` twice.

In the plan-change batch check, `temOfferIds` is cleared before the plan 9 fallback but `offerSet` is not. The existing comment admits that items from the region pass can remain when that pass returned early with nothing. Those leftovers then join the plan 9 candidates. I will give `offerSet` a fresh `LinkedHashSet` right after clearing `temOfferIds`, before the `newOfferIds.size() != 0` test, so the fallback only sees `offer1` entries that pass `isLocalRegion` and belong to `newOfferIds`.

The second fault in that method sits in the final else branch. It loops over `newOfferIds` and puts `true` for every one, so one surviving plan 9 candidate approves the whole batch. I will collect the offer IDs of whatever is still in `offerSet`, casting to `IUpPlanPlanRel2` as the set holds those relations. Each remaining ID will then get `survivingIds.contains(newOfferId)`. This keeps the key format `oldOfferId|newOfferId`, and callers now get an explicit `false` rather than a missing or wrong `true`. I considered removing IDs from `newOfferIds` as matches are found, as the channel loop elsewhere now does. But the filtering here works on `offerSet`, so mapping from the set afterwards is simpler and fits the code.

In the sales-scope filter, `Long.valueOf(offerMarketDtl[i].getOrgCode())` throws on an empty or null code that is not "9". I will pass "0" when `StringUtils.isEmpty` is true. A row with no org code then simply fails the `Arrays.binarySearch` against `orgnizeIdSet` unless 0 happens to be in it, and the loop moves on to the next row. The other managers switch to `NumberUtils.toLong`, which also maps non-numeric codes to 0. Here only empty codes are handled, so whether non-numeric codes can reach this line still needs a look. I also need to check that `StringUtils` is already imported in this file.

For tests, the batch case matters most. Load a single plan 9 relation of the upper-plan kind for 8402 only. Then call `isChangePlanToPlanDB` for 8401 with targets 8402 and 8403, and assert `8401|8402` is true and `8401|8403` is false. Before this fix both would come back true. For the mutex fix, a test should use package IDs where one is a string suffix of another, like 34 and 1234, and assert that no clash is reported. It should also assert that a real clash is reported exactly once. A marketing detail row with an empty org code should be filtered out without an exception.